The warning shown when a user opens the match-rule dialog without setting the "适用维度组合" (applicable dimension combination) in the opening value rule form uses resource key OpeningValueRulePlugin_0. That key probably also belongs to another message, so translations can show the wrong text. This message needs its own key.

In OpeningValueRulePlugin, the match-rule dialog is refused when dimCombina is empty. A tip notification is shown through ResManager.loadKDString under key "OpeningValueRulePlugin_0" in "tmc-cff-formplugin". The key is the lookup for localized text. If another string in this class already uses _0, which the suffix suggests, translators see one entry and one of the messages comes out wrong in other languages. The same kind of clash exists elsewhere in this batch: several GPT actions reuse PredictDataQueryGPTAction_1 for their own messages, and those are being moved to class-specific keys.

The fix is to give this message a key no other message uses. I pick "OpeningValueRulePlugin_2", but I still need to confirm no other message in the class already takes _2. The Chinese fallback text stays the same, so the behaviour in the default locale does not change. Rewording the message would not fix the lookup. The resource files under the new key probably need a translation entry too. A test should check that each key in the class maps to exactly one distinct message.